The beginner-mode toggle in the help menu needs to build against the reworked shared APIs it relies on. The Rx result helpers, the scheduler provider, the pause-scoped disposal helper, the toggle menu entry's constructor parameters and the icon drawables' location have all changed. Other view models, such as the help-and-safety one, are being moved over the same way. The toggle has to keep exactly its current behaviour: it persists the choice, re-reads the stored value on every resume, and tracks the screen view.

Today the view model hands `ToggleMenuEntry` the title, toast and icon through `titleResId`, `toastResId` and `iconResId`, with the icon taken from `app.resources.IconDrawables`. When the selection changes, it calls `setGalvaRen(selected, true)` and observes the result on `mainThreadScheduler()`. It then subscribes with `subscribeSafely` and wraps the whole chain in `disposeOnPause(...)`. On resume it tracks the screen view and observes the stored value through `mapToMain` and `subscribeWith`, writing each emission into `selected`. These call sites now need the entry's `titleId`, `descriptionId` and `iconId` parameters and the icon from `designsystem.IconDrawables`. They also need `mainThreadScheduler` read as a property and `disposeOnPause` called on the returned disposable. The same migration in the help-and-safety view model and the menu item classes shows this shape.

I'm keeping the behaviour identical rather than adjusting it during the migration. The write stays tied to the pause lifecycle, so a toggle made just before pausing can still be cancelled. The read subscription is still renewed on each resume, which pushes `selected` back to the stored value. Both existing comments stay accurate. The second argument to `setGalvaRen` stays `true`, because this is the menu-settings path. The toast resource becomes the entry's description, and I should probably check that `ToggleMenuEntry` still shows it the way it did before.

A test should pin down three things. Toggling calls `setGalvaRen` with the new value and `true`. Resuming triggers `trackScreenViewed` and sets `selected` from the use case's emission. Pausing disposes both subscriptions.